When the full data download on the loading screen fails, because of a server error or no connection, the app still records the download as done and, on first run, opens the dashboard. After a failure the error message should stay on screen, nothing should be marked as downloaded, and the next start should download again.

Today the message handler in ALoading acts on any message shown while loadingType is Data. That includes error and no-connection messages. In each case it writes DownloadAllData as "true" and, when firstTime is set, calls openDashboard. So a failed download is recorded as complete, and a first-run user lands on the dashboard with no data. The fix is to do that work only when noticeType is Succeed. I could instead clear the preference on error, but that still opens the dashboard. Gating on success covers both the preference and the navigation, and it leaves the message visible.

In the test for the WSError case, after asserting the message, I also check two things. No next activity is started, so shadowOf(loading).getNextStartedActivity() is null. DownloadAllData reads back as the empty string, so the next start downloads again. The test needs assertNull added to its imports.